The learn screen's view model calls its libraries through methods and types with unclear names, such as b(), a(), a_2 and b_2. The intended calls can only be guessed at, and the class cannot be built or tested against the libraries' documented APIs. These are LiveData, Firebase Auth, Joda-Time and Gson. The class should use each library's normal public API and keep its current behaviour. That covers study-card and progress publishing, the memory-bar unlock date, the locked and unlocked day counters, and following the signed-in user. The point is that the class becomes readable again and can be covered by data-layer tests.

The class reads its state through calls like studyCards.b() and writes it through calls like memoryBarVisible.b(false), with the same name for both. It registers an auth listener through FirebaseAuth.getInstance().a(new FirebaseAuth.a_2() { a(...) }) and takes the user id with user.a(). Its date handling goes through org.joda.time.b_2, j.d(), org.joda.time.g.a(...).c(), and dateFormatter.b(stored). It builds Gson with builder.a(factory).a(). None of these names says what it does. The same pattern appears in Scheduler and StudentTag, which also have to move to the real API, so I want the whole project on documented names at once.

For LiveData, the rule is simple. A no-argument b() is a read, so it becomes getValue(). A one-argument b(x) is a write, so it becomes setValue(x). I use setValue rather than postValue because each write happens on the main thread: in onPostExecute, in state restore, in the auth callback, and in the public setters the UI calls. Switching to postValue would add a delay and change when observers fire. The reads inside doInBackground stay as getValue(), which is allowed off the main thread. The code already tolerates a null result there, and then nothing is published. For auth, a_2 maps to AuthStateListener, a() to onAuthStateChanged, firebaseAuth.a() to getCurrentUser(), and user.a() to getUid(). The null checks and the early return for an unchanged user id stay exactly as they are.

The Joda calls need the most care, because the date string is persisted under "memory_bar_unlocked_date" and must still parse. StudentTag uses ISODateTimeFormat.dateTime() for its full timestamps. For this class I use ISODateTimeFormat.date(), a date-only format. Writing goes through new DateTime().toString(dateFormatter). Reading goes through Days.daysBetween(dateFormatter.parseDateTime(stored), new DateTime()).getDays() == 0. A date-only string parses to the start of that day, so the check stays true until the next day begins, which matches the comment about zero whole days. If an older value in some other format is already stored, parseDateTime would throw. I should check that the guard before the parse covers a missing value, and probably think about malformed values too.

I could have hidden the libraries behind small wrapper helpers, or moved the date logic to java.time. I am doing neither. Joda-Time is used by StudentTag and Scheduler as well, so switching date libraries here alone would split the date handling across the code base. Wrappers would only add another layer of naming to learn. For Gson I use registerTypeAdapterFactory(MyAdapterFactory.getFactory()).create(), the same way other code builds it, so cards and lessons are parsed the same way everywhere.

The other files have to change alongside this one so the project compiles as a whole. Scheduler moves to ImmutableMap.Builder, FirebaseRemoteConfig and DateTime. StudentTag moves to DateTimeFormatter, LocalDate and Days. Any remaining callers of the old names still need a look, and so do the imports in this file, which now take DateTime and ISODateTimeFormat.

A Robolectric test should pin down the following. The save and restore round trip keeps the pending locked days and unlocked days. setPendingLockedDays clears unlocked days. saveMemoryBarUnlock moves the pending value into unlocked and clears pending, and the read-back check then reports the unlock as today. shouldShowMemoryBarTutorial returns false while no study cards exist. Finally, study cards are published once both the tags and the card definitions are available.